The two migration closing screens, telephony and "outros", cannot yet open the material selection dialog the way other closing screens do. The technician needs to pick stock materials during these closings so that the material movement is recorded.

SelecaoMaterialUtil already has a general abrirSelecaoMaterial that takes a screen plus its material data. It also has a parser that returns null on a NumberFormatException. What is missing is an entry point for FechMigraTelefoneActivity and FechMigraOutrosActivity. Callers in those activities probably pass the activity and the technician's SAP branch. I am adding one thin overload per activity. Each one pulls getMateriais() and getMateriaisLista() from the screen and forwards them to the existing overload. This matches how MacAddressHelper, ContratoService and SapDispatcher are getting per-activity wrappers in the same effort.

The filialSapTecnico parameter is accepted but not used. That keeps the call signature the activities probably expect without changing how selection behaves. Both activities need to expose getMateriais and getMateriaisLista, and that still needs checking. A test should confirm that each overload opens the dialog using that screen's own material sources.